The categories screen's view model no longer compiles. Category brochure rows now carry a typed brochure id rather than a plain string, and the parent contract now expects the item list through a getter function rather than a property. It needs to build again and keep reporting the same content ids in the same order.

Today CategoriesViewModel exposes its content ids by overriding an `items` property that returns `contentIds`. `extractContentIds` maps each `CategoryBrochureState` to `itemState.brochureId` and drops header rows by returning null through `mapNotNull`. With brochure ids becoming a typed value, that mapping yields the wrong element type for a `List<String>`. The supertype probably now declares `getItems()` as a function, so the property override no longer matches. I'll override `getItems()` returning `contentIds`. For the mapping I'll take `brochureId.stringId`. The new `OfferClickTracker.invoke` reads `.value` from `BrochureId`, so I still need to check that `stringId` gives the same string this list held before, and is not some other form of the id.

Nothing else in the class needs to change. Headers still map to null and are dropped, and brochure rows keep their list order. A test should give `extractContentIds` a mix of header and brochure states and check that the result holds only the brochure id strings, in order. It should also check that `getItems()` returns whatever `contentIds` was last set to.